In the yoga program detail screen, once a popup window is dismissed the activity keeps holding the old PopupWindow in its field. Other code can then treat a closed popup as if it were still open, or hold on to it longer than needed. After any dismissal the activity should record that no popup is showing.

In three places, YogaProgramDetailActivity builds a PopupWindow, stores it in the popupWindow field and sets an OnDismissListener. That listener only calls anchorView.requestFocus() to give focus back to the anchor. The field is never cleared, so after the user closes the popup it still points at a window that is dismissed. Code that checks popupWindow for null, for example to decide whether a popup is open or whether key events should go to it, probably gets the wrong answer. The stale reference also keeps the popup's views alive.

The simplest fix is to set popupWindow to null inside each of the three dismiss listeners, before focus goes back to the anchor. Clearing it in the listener covers every way the popup can close: back key, touch outside, or a call to dismiss(). Doing it only at the explicit dismiss() call sites would miss the first two. The other places that read popupWindow still need a look so they handle null safely. A test should open each popup, dismiss it, and check that the field is null and that focus is back on the anchor view.